A test in TestPricingWithoutPaxRequestBuilder builds its first expected pricing request from a set that still holds four earlier discounts alongside the merged one. The expected request should carry only the merged discount, so the test checks what the builder is actually meant to produce.

Right now the test makes the merged discount cdt, gives it code cd, and adds it to customerDiscounts. That set already holds the four original discounts from earlier setup, and the code comment says as much. The set then goes into createPricingCustomerOption, so the first expected PricingCommandAndOption carries five discounts instead of the single merged one. The mistake comes from reusing the shared collection.

I will build a fresh LinkedHashSet named customerDiscounts1, put only cdt in it, and pass that to createPricingCustomerOption. I am not clearing customerDiscounts, because later expectations in the same test probably still depend on it. LinkedHashSet keeps insertion order, in line with how ordered sets are probably handled elsewhere. I also rewrite the comment to state the intent. After the fix, the assertion should pin down that the first request holds exactly one customer discount, the merged cdt with code cd. The later requests in pricingCommandAndOptionList still need a check that their expected discounts are unaffected.